The client-detail info screen's empty list shows a placeholder built from `TitleBarPromptBindingBase`. That is an oddly named class from a loose `empty` package. Other list screens are moving to the shared default empty adapter. This screen should show that same standard placeholder so empty states look alike across the app.

When `ClientDetailsInfoFragment` has certificates to show, it builds an adapter, wires `onCertificateClick` and sets it on `mBinding.recyclerView`. When there is nothing to show, it sets a bare `new TitleBarPromptBindingBase()` from the `empty` package. The same pattern appears in the lines fragment, while the client list passes an icon and text to `TitleBarPromptBindingBase` through `addEmptyAdapter`. The name is unclear, and a `header.TitleBarPromptBindingBase` with the same simple name exists elsewhere. Everything else is consolidating on `com.common.adapter.defaults.DefaultEmptyAdapter`, so this fragment should use it too.

The fix only swaps the import and the constructor in the else branch. The no-argument form is used because this fragment passed no icon or text before, while `ClientListFragment` uses the two-argument overload. The certificate branch stays as it is. I still need to check whether the old `empty` class has other callers before deleting it. A test should confirm that empty certificate data leaves the recycler view holding a `DefaultEmptyAdapter`, and that non-empty data still routes clicks to `onCertificateClick`.